The bottom list dialog reports a user's action twice. Picking an item or tapping the cancel icon fires the callback once for the action and again with the cancel value when the layer closes. Callers therefore see a spurious cancel after a real pick. Each showing of the dialog should report exactly one result. A close by any other means should still report cancel.

Right now `showButtomList` hands the same `onClick` to two places. `bindButtomList` gets it for item taps and the dismiss icon. `DismissWithCallback` gets it for the visibility change. `DismissWithCallback` reports -1 and "" whenever the layer goes away. So a pick probably reports its index and text and then a trailing cancel, and the cancel icon probably reports -1 twice. The fix I want is local to `showButtomList`. I'll keep a `reported` flag per call. The wrapper given to `bindButtomList` sets it before forwarding, and the wrapper given to `DismissWithCallback` forwards only if it is still unset. I'd rather not change `DismissWithCallback` or `bindButtomList`, because they may be used elsewhere. Because the flag is captured per call, a second showing starts fresh. Back press or outside taps still reach the listener and report cancel. The doc comment should say each showing reports once.

The test should show the dialog twice in one activity. The first time it taps the second row's text, and the second time it taps `iv_dismiss`. It then asserts exactly "1从相册选择" and "-1", with no extra cancel entries.